The featured-schedules fragment calls a support-library helper through a class whose name, `a_2`, is unclear. This makes the code hard to read and keeps it out of step with the rest of the codebase. Both call sites should refer to that helper by its proper, recognizable class name.

Today `showItems` sets the pager adapter's items and calls `invalidateBullets`. `showError` calls the superclass and then clears the adapter with `setItems(null)`. Both end by calling `android.support.v4.app.a_2.a(getActivity())`. The `a_2` name says nothing about what it is, and the same name turns up in the Kotlin `CurrentFeaturedFragment2`. The sibling change pins it to `ActivityCompat`, so I point both calls at `android.support.v4.app.ActivityCompat.a` and keep the method name and argument unchanged. I keep the fully qualified form the code already uses rather than adding an import, so each edit stays a one-token swap.

This belongs to a wider cleanup: dagger factories, `rx.Subscriber`, `BehaviorSubject` and `compareValues` get readable names in the other files, so the project has to build against all of them together. Only the call target changes here. Unlike the Kotlin `showItems`, this `showItems` does not check `getActivity()` for null, and that still needs a look separately. A test should confirm that both methods still update the adapter and still make the `ActivityCompat` call with the fragment's activity.